The state fields for the advanced effects tab have unclear names. The reverb preset list is called just `listPreset`, and the 3D sound flag reads awkwardly. Rename both to say what they hold, so the view model and UI code read consistently and are easier to follow.

TabAdvanceEffectViewModel copies its view state in three places that touch these fields. When the reverb presets are loaded, it stores `ReverbPresets.ReverbPreset.values()` into `listPreset`. When the 3D toggle changes, it writes `isSound3dEnabled`. When settings are restored from storage, it writes `isSound3dEnabled` as the stored value ANDed with `isPremium`. The generic `listPreset` does not say it holds reverb presets, while the neighbouring `currentPresetReverb` does. `isSound3dEnabled` is also worded differently from the handler name `onUpdate3dSoundEnabled`. I am renaming them to `listPresetReverb` and `is3dSoundEnabled`. The local variable `isSound3dEnabled` in the load path can keep its name because it is only a local.

The rename has to start in the view-state data class. Every UI consumer that reads these fields probably needs updating too, and I still need to check those. Behaviour does not change: the premium gating and the preset list contents stay the same. The compiler will catch any references I miss, so a build is the real check. An existing state test could assert that `is3dSoundEnabled` follows the stored flag and premium status.